When a player learns a new skill, it gets slotted into a quick bar only on the client and is never sent to the server. After any map change, the server's older slot layout overwrites it and the skill vanishes from the bar. Slots filled since the last sync should survive map changes.

As I read it, PartySlots fills a newly learned skill into a free quick slot by calling assign on the client's PlayerState.quickSlots, with the last argument false, so nothing is sent. On a map change the server probably pushes its stored loadout again, and the client replaces its quickSlots with it wholesale. Any slot filled locally since the last sync is lost. I still need to check exactly where that reload happens and whether it always sends the full bar. I would rather not make every auto-fill send immediately, because that adds traffic and may clash with how the server batches slot updates. The better fix is to make sure the client's pending local assignments reach the server, or win over the server's copy, before or when the map reloads. The reload must still accept slots the server truly changed.

The test waits for the first quick slot to be loaded with type 1. It then fills slot 4 of page 0 locally and records SlotLoadout.encodeSlots for that page. Next it changes to map 2 and back to map 1, waits briefly, and asserts the encoded lineup is unchanged. This pins down that both map changes keep the local fill and do not reorder or reset other slots on that page.